Several names in the tricks (automation) screens no longer say what the code does, and readers are misled. In the location condition screen, the permission check puts the fine-location result in a variable named for coarse and the reverse. The helper that decides whether the next/right button appears is named as if it were about the address. The fix should rename these to match their behaviour without changing what users see. This is a readability cleanup, and the permission logic and button behaviour must stay exactly as they are.

In TricksLocationFragment, hasLocationPermission checks ACCESS_FINE_LOCATION but stores the result in coarsePermission, and checks ACCESS_COARSE_LOCATION into finePermission. It then requires both to be PERMISSION_GRANTED. Because the result is a plain AND of the two, the swap does no harm today. It is still a trap for anyone who later relaxes the check to accept only one of them. I mean to swap the variable names so each matches its permission and keep the same AND condition. I will not restructure the check.

updateAddressVisibility returns early with rightButton set to INVISIBLE when tempCondition.getAddress() is null. The rest of it, per its doc comment, is about the users check, the switch, and From/To, so what it controls is rightButton's visibility. Renaming it to updateRightButtonVisibility states that. Every caller has to follow: the users-selection callback, the switch listener that runs before the fade ends, and the point after pickingFrom and pickingTo are reset. The method is private, so probably nothing outside this class calls it.

The same naming pass touches sibling files. TricksActivity calls mapFragment.fetchTimeZone instead of fetchPlaceDetails. TricksAddressLocationFragment names its permission button requestPermissionButton, though the view id stays updateAccount. TricksActionDevicesFragment renames tricks to trick and isGarageOpenerEnabled to canControlFibaro. TricksFragment drops a redundant local. No behaviour should change, so a test only needs to pin down two things. Permission is reported granted only when both fine and coarse are granted. The right button stays invisible while the address is null.